In a grid item's option menu, the sheet that lists the option's choices should show every enum entry and, when one is clicked, store it as the selected value and collapse the menu. The choices should look and behave like the app's other choice items.

Today DialogContent's kind 2 branch draws each enum constant of the selected option itself. It calls E0.c_2.p with a DispatchingAction(content, 2, entry) as the click handler. That duplicates what ScreenComposables already draws as a choice item, and I probably can't trust it to collapse the menu as well as store the value. I'd rather build one ScreenComposables(2, content) before the loop and call its e(entry, composer, 0) for each entry. That way the sheet uses the same item and click path as the rest of the UI, and the DispatchingAction import can go.

For that to work, the choice item's click has to reach ListItemHost.ListItem. Its onClick parameter is typed P9.a_2, so I'm relaxing it to Object. I'm also casting subtitleText to functions.Action in ScreenComposables, since ListItem hands the handler straight to E0.c_2.p. A Robolectric test should open the kind 2 sheet through MusicActionTask with a StatisticsPeriod state. It should check that "Today" and "All" are drawn, click "ThreeMonths", and assert that the value is stored and the menu is no longer expanded.